The live location screen stops following the person once the app goes to the background and comes back. Leaving it stops the position polling, and returning never starts it again, so the marker freezes at the last known spot until the screen is reopened. The screen also stops polling when a location tick arrives before the map is ready. Its map and lifecycle calls use unclear short names that cannot be checked against the map library or driven from a test. I want the marker to keep tracking the technician or customer after returning to the screen, with tests covering it.

Today the screen polls the server for the tracked person's position: a tick clears `isTicking` and calls `requestLocation` only when `googleMap != null && !requestPending`. `requestLocation` sets `requestPending` and posts the token and user agent in a map. The answer ends up in `drawMarker`, which clears the map, adds a marker titled with the customer's or technician's name, shows its info window and moves the camera to the stored zoom. `onStop` and `onDestroy` both cancel `pollTimer`, but nothing restarts it, so after stop and return the position is never asked for again. That is the freeze described above.

The fix for the freeze is to call `schedulePoll()` again when the activity comes back. I put this in `onRestart` rather than `onStart`. `onStart` also runs on the first launch, where polling is probably already started from `onCreate`, and starting it there would schedule a second timer. `onRestart` only runs after an `onStop`, which is exactly the case where the timer was cancelled. I still need to check that `schedulePoll` builds a fresh timer or restarts one that can run again after `cancel()`. A cancelled `java.util.Timer` cannot take new tasks. I also need to check that a request already in flight during the stop does not leave `requestPending` stuck at true, which would block every later tick.

The `googleMap != null` guard on the tick goes away. `drawMarker` already checks `googleMap` itself before touching the map, so asking the server before the map is ready does no harm and keeps the position current. With the guard, a tick that arrived before `onMapReady` skipped the request. The next tick is probably scheduled from the response, so the chain likely ended there for good.

The map and lifecycle calls use one-letter names such as `mapView.a(...)`, `googleMap.c().d(true)` and `googleMap.b().c`, and the request map type `a_2`. Their meaning is unclear, and a test fake cannot rely on them. I am replacing them with the map library's named methods, keeping the same order and values. `mapView` gets `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`, `onLowMemory` and `onSaveInstanceState`. `googleMap` gets `clear`, `setMinZoomPreference(8)`, `setMaxZoomPreference(20)`, `getCameraPosition().zoom`, `moveCamera`, and UI settings for compass, zoom controls, map toolbar and gestures. Markers get `title` and `showInfoWindow`. The request parameters use `androidx.collection.ArrayMap`. Gestures stay disabled in `onMapReady` and are turned on once a marker is drawn, as they are now.

Tests run under Robolectric, where `getMapAsync` never answers, so the test hands `onMapReady` a fake map. That fake works by proxying the map delegate interfaces and recording `addMarker` and `clear`, which only works because the screen now calls the library's public methods. The fake's camera reports zoom 15, and `drawMarker` reads that into `zoomLevel`.

The tests should pin down the following. A technician opened with a GPS string shows a marker at that position, titled with the technician's name. When the server's location changes, the next poll, a bit over the five-second interval, moves the marker there. After pause, stop, restart, start and resume, a new server location still reaches the marker. For a customer without a known position, no marker appears at first, and polling follows the server until the session expires. The toolbar subtitle should match the tracked person's name in each case.